When an insert or update fails in the DAO for Respaldo_bdhistorico, and in similar DAOs that hold credentials, the error log records the last executed query, parameter values included, so passwords end up in plain text in the logs. These failures should still be logged with enough context to diagnose them, but without the credential values.

Right now the SQLException handlers in the insert and update methods pass lastQuery to LoggerUtils.printLog. That field probably holds the statement with the bound values filled in, so a failed write of a row with a password puts the password into the SEVERE log entry. I want to keep the log entry and stack trace but drop the values. Each DAO already has its INSERT and UPDATE statement templates with placeholders, so logging those still shows which statement failed. I prefer that to masking individual values or changing LoggerUtils, because masking would mean knowing which column is sensitive in every class. The catch blocks still return -1 where they already do.

The same handler appears in the other DAOs with password-like fields (UsuariosDao, ProveedoresDao, LlaveBanortepinpadDao, ClientesportalguiasprepagadasDao, Bt_candidatoDao and others), so each needs the same fix. Other methods that still log lastQuery need a look. A test should force an insert or update to fail and assert that the logged text contains the placeholder statement and not the password value.